Leaving the new-remark screen while a remark is still being saved is unsafe. The save keeps running, and its result can reach views that were already released when the screen closed. Closing the screen should cancel any save in progress so nothing runs against a finished screen.

In NewRemarkActivity, onDestroy calls super.onDestroy and then ButterKnife.unbind, which clears the bound view fields. The hostAddFollowUseCase that commits the remark is never cancelled. If the user leaves mid-request, its callbacks probably touch those now-null views. The fix is to call hostAddFollowUseCase.unsubscribe() in onDestroy before the unbind. I guard it with a null check because the use case may never have been created. I cancel in onDestroy, not in finish, because finish does not cover every way the screen closes. The back key is not handled through finish here, so I also correct the comment in finish that claims otherwise.

RemarkActivity has the same flaw and gets the same guard in its onDestroy. Other screens using similar use cases probably need a look too. A test should destroy the activity while a commit is still pending and check that no callback runs afterwards and nothing crashes.